The renderer types are imported from many different package names across the app: diffrender, viewrender, render, rendering, diff, renderbase, app.ui.model and others. ErrorLayout and InflaterUtils are scattered the same way. This makes the view-binding code hard to navigate and keeps screens from sharing one set of abstractions. ModelRenderer and CompositeRenderer are also untyped today, so each screen passes Any around with no type parameter. The store sheet view should build against the single shared ModelRenderer and CompositeRenderer, using their type-parameterised form, and behave exactly as it does now.

The store sheet view builds a composite renderer inside initRenderer. It is an anonymous object that extends CompositeRenderer and implements ModelRenderer, and its render loops over renderers and forwards the model to each one. Each child casts the model to StoresMainState and then looks at one field: stores, zoomEvent, loadingState or isBannerVisible. It compares that field against a captured value variable so it only reacts when its slice of the model changes. Right now CompositeRenderer comes from diffrender and ModelRenderer comes from viewrender, and both are used without type arguments.

I am moving to the shared renderer.ModelRenderer and composite.CompositeRenderer, the same two imports the other screens are switching to. Both are generic in these new packages, so every use needs a type argument. That means initRenderer's type, the composite object's supertypes, and each child object. I could pick StoresMainState as the argument and drop the casts. But the other screens consistently use Any, and the dispatch to this renderer probably still sends an untyped model, so changing the argument could break a caller I haven't checked. I will use Any and keep the casts and the change-detection logic exactly as they are. The result is a pure retargeting with no change in behaviour. Tightening the type can be a follow-up once the callers are confirmed.

I still need to check that composite.CompositeRenderer exposes a mutable renderers list that accepts ModelRenderer<Any>, because every child is added through renderer.renderers.add. I also need to confirm that whatever consumes initRenderer accepts a ModelRenderer<Any>. A test should feed a sequence of StoresMainState values to the composite. It should check that each child acts only when its own field changes, and that the first render always applies because the captured values start as null.